The level dispatcher and the periodic range reset both change the service's minLevel/maxLevel pair, and they run on different threads. A reset in the middle of an update can leave the brightness mapping built from a mixed or torn range. The range updates and the reset should never interleave, so the brightness stays consistent.

Right now the level handler clamps intensity to between -0.30 and 1.20. It then widens service.maxLevel, which holds the lowest value seen, and service.minLevel, which holds the highest. After that it interpolates the intensity between the two with no locking. RangeResetTask runs on the timer thread and sets the pair back to 1.20 and -0.30, while the handler runs on the main thread. A reset can fall between the two comparisons or between the updates and the interpolation. The interpolation could then read one field from before the reset and the other from after. I will guard the read-modify-read section with the service object as the monitor and take the same lock in RangeResetTask.run.

Locking on the service is the simplest choice, because both classes already hold a reference to it. The lock only needs to cover the min/max updates and the computation of value. Applying brightness with colorCycler.currentColor can stay outside the lock. value therefore has to be declared before the block. A deterministic test is hard to write. At the least I should check that the output still runs from 0 at the lowest recent level to 1 at the highest, and that it returns to full scale after a reset.